The item menu keeps its owning screen in a field called just `activity`. In the style, audio and media listeners built around it, that name says nothing about which screen it is or what it offers: these callbacks reach through it for the chat list, its adapter, role lookup and menu-hiding. Please give that field a name that says it is the chat screen, and update every use to match. No user-visible behaviour should change.

Today every listener and callback tied to the item menu goes through `itemMenu.activity`. In this pop-style role listener that covers the toast when nothing is picked (which == -1), `findRole(...).setPopStyle` and `adapter.initChaItemList()` in both branches, and the loop over `chatItems` that restyles the selected role's messages. The name suggests any Android activity. Yet these callers rely on chat-specific members such as `chatItems`, `adapter`, `findRole`, `refreshChat` and `hideMenuContentLayout`, so readers have to look up the field to learn what it is.

I plan to rename the field to `chatActivity` and change every access by hand, not add a second alias field or a getter next to the old one. Two names for one reference would drift apart, and a getter would only move the vague name somewhere else. The rename breaks every file that reads the field. Beyond this one, the pop-style-for-all, audio, system image insert, and image, video and system image message callbacks all need the same edit, and other places that read or assign the field probably do too. The compiler will list them all, so none can be missed.

Logic stays exactly as it is: the same branches, the same null checks on `getMessageInfo()`, the same `TextUtils.equals` role matching, and the same order of calls in each branch. Each menu option should touch the same items before and after the rename. A test should pin that down, and a clean build is the main check.